The education step of the post-resume flow uses names that mislead anyone reading it. The method that only assembles the education list into a JSON object is called createGroupInServer. That suggests it talks to a server or creates a group, and it does neither. The per-row object is called adsJsonObject, and the picked education type and level of completion are both held in a variable called mSalaryType. I want these names to say what the code actually does: build the education payload and hold the chosen education type or completion level. Behaviour and the payload itself must stay exactly the same.

Today, when the user moves on from the education screen, the click handler calls createGroupInServer(mArrayListGetEducations) inside a try block. That method makes a fresh mainJsonObject and jResult. For each GetEducation it fills a JSONObject with DegreeLevel (the type id), EntranceDate, GraduationDate, InstitutionName and Major. It adds each one to the array, puts the array under "arrEducation", and returns the object. No network call happens in it. The two dialog item-click listeners cast the selected adapter item to EducationType or to LevelOfCompletion, and both store it in a local named mSalaryType. They then copy getSid() and getValue() into mGetEducation.

The real problem is naming. It probably came from copying between screens, but I don't need to know where it came from. What matters is that createGroupInServer reads like a server request, so a reader might expect side effects or think it is safe to skip. adsJsonObject and mSalaryType point at concepts that don't exist on this screen. The existing comments already have to explain what the code really does, which is a sign the names are working against them.

I'll rename the method to buildEducationJson, the row object to educationJson, and the two dialog locals to mEducationType and mLevelOfCompletion. The comment inside the completion-level listener names the method, so it needs updating too, or it will point at something that no longer exists. I'm not changing the return type, the throws JSONException clause, or the way the method writes mainJsonObject as a side effect. The caller relies on that field being filled, and reworking that is a separate change. The same applies to the existing fallback, where a JSONException leaves the earlier mStringEducationData in place and navigation still continues. It deserves its own look, but not in a pure rename.

There is a sibling screen for work experience with the same copied createGroupInServer and adsJsonObject, plus an mSalaryType that actually holds an industry. I'll rename those in the same way, to buildWorkExperienceJson, workExperienceJson and mSelectedIndustry, so the two screens stay parallel. The method is private in both classes, so no outside callers should break. I'll still search the project for any leftover references or reflection-based use of the old name before finishing. I'm also tidying similar misleading locals in a few other fragments while I'm in this area. All of them leave the logic unchanged.

Edge cases barely apply. An empty education list still produces {"arrEducation":[]}, and null fields go to put() exactly as they did before. Since each call rebuilds mainJsonObject and jResult, pressing the button repeatedly still doesn't duplicate entries. The level of completion is still kept on the entry and still left out of the payload, and I'm not changing that here.

A test should pin down the exact payload. For a list with one or two GetEducation entries, the built object has one key, "arrEducation". Each element has exactly DegreeLevel set to the type id (not the label), plus EntranceDate, GraduationDate, InstitutionName and Major, and nothing for level of completion. A second call should give the same result without accumulating rows. For the dialogs, choosing an item should set both the id and the label fields on the entry.